In the Flipper screen, two field names no longer match their types. The FlipperStateListener field is called effectsPlayer, and the BallShadow field is called sensor. The comment in setActive also talks about "starting the effects player". Someone reading the lifecycle code could think these fields play effects or do sensing, when they register a state listener and draw the ball's shadow. The wanted result is that these names and the comment say what the objects are. Behaviour must not change at all. This should match the same naming cleanup being done in Table and PrototypeScene.

Flipper holds a FlipperStateListener named effectsPlayer and a BallShadow named sensor. Their uses run through the lifecycle. The shadow is bound to loaderGroup during load, and a failed bind returns false. In the per-frame update, the shadow's update runs first, then overlayView.update, then updateFlipperState on the listener. setActive registers the listener and activates the shadow. clearActive deactivates the shadow and then unregisters the listener. The names look like leftovers from some earlier purpose. The comment above the field already says BallShadow follows a TableView's staged body, so "sensor" only misleads.

I am going with stateListener and ballShadow. They name the types directly, and stateListener matches the name Table is getting for its own FlipperStateListener, so the two screens read the same way. I am not changing the order of calls. Flipper activates the shadow before starting the overlay and unregisters the listener last in clearActive. Table's comment gives its own reverse-order rule. Reordering either one would be a behaviour change, and that does not belong in a rename. I will rewrite the setActive comment to "Register the state listener", because the method being called is register, not a player start.

Both fields are protected, so subclasses, or other classes in the package, may still use effectsPlayer or sensor. I will search the project before renaming so nothing breaks at compile time. overlayView already has a fitting name and stays as it is. Since this only renames things, a test should check that the behaviour is unchanged. Loading should still fail when ballShadow.bind returns false. Activating and then clearing the screen should still register the listener once and unregister it once. Updates should still step the shadow, the overlay and the listener state in the same order.